The heart-rate plot's hour labels do not always match their grid lines. When the plot's side margins reach past an hour, or when two-hour steps are used, a line can be labelled with the wrong hour. Each label should name the local hour of its own grid line.

The labels currently take their base hour from the session start time. That start time is rounded, cut down to the full hour in epoch seconds, and then read as HOUR_OF_DAY in the session's time zone. The grid lines, though, start from initialGridTime and step forward by 3600 seconds. When the margins push the first line to an earlier hour, as in a night from 19:05 whose first line is probably 18:00, every label is shifted by one. Cutting to the hour in epoch seconds would also misplace the hour in zones whose offset is not a whole hour.

I'll set the calendar to initialGridTime itself, multiplied by 1000L so the arithmetic stays in long. That makes the first label the local hour of the first grid line drawn, and I can drop the separate session-start calculation. A test should draw the plot into a canvas that records drawText calls and check the hour labels. One case is a 435-minute night from 23:25, which should give 11 through 07. The other is a 19:05 to 09:35 night, which should give 06, 08, … 10.